The React Native shopping bridge module no longer builds against the current parser and config model APIs. The JSON parsers for product cards, CTA results and products are now reached through a singleton instance rather than called directly. The boolean "hidden" flags on the config models now read as `isHidden` and `isCtaButtonHidden`. The module needs to compile again and behave exactly as it does now: the same defaults for missing settings, the same early returns on unparseable input, and the same shopping view options sent to the SDK.

The module turns React Native maps and arrays into JSON and hands them to three parsers. `setProductInfoViewConfiguration` parses a product card config with `ProductCardJsonParser`. `updateShoppingCTAResult` parses a result with `ResourceTipsJsonParser`. The hydration path turns a `JSONArray` into products with `ProductJsonParser.parseProducts`. All three are called as if the parser type itself carries `parse`. The code then reads `linkButton?.hidden`, `priceConfiguration?.hidden` and `productCard?.ctaButtonHidden` off the parsed model. Those member names no longer line up with how the parsers and models are exposed now, so these call sites break.

The parsers are now reached through a static `INSTANCE` singleton, so each call becomes `X.INSTANCE.parse(...)` or `X.INSTANCE.parseProducts(...)`. The boolean members are named in the `is` form, so they become `isHidden` and `isCtaButtonHidden`. I could wrap the parsers in local helpers or add extension aliases that keep the old names. That would only hide the mismatch and add indirection in one file, so I rename at the call sites. The related view options type elsewhere is also getting names like `ctaText`, `hasBuyNowButton` and `hasPriceText`. Those match the local variable names here. Whether this module builds that type directly still needs a look, because the code here passes `ShoppingViewOptions`.

The change has to keep the null handling exactly as it is. A null `configModel` still resolves false and leaves the current options in place. A missing link button still means not hidden, through `?: false`. A missing price configuration or product card still means shown, through `?.not() ?: true`. Any CTA text other than `ShopNow` still gives add to cart. A null `resultModel` still returns early. A null or empty `videoProducts` still returns before the map entries are removed, which leaves that hydration uncompleted as before. I am not touching that behaviour here. The renamed members must keep nullable types for these elvis chains to mean the same thing. If `isHidden` has become a non-null `Boolean`, the `?.not() ?: true` form would still compile without a warning, but I should check the model types.

A test should cover `setProductInfoViewConfiguration` with an empty map and check that price and buy button stay visible and the link button is not hidden. It should also set each hidden flag to true and check that it reaches the options passed to `setShoppingViewOptions`. It should pass an unparseable config and confirm that the promise resolves false. For hydration, an empty product array should return without clearing the pending entries.